Two paths currently crash with an UnsupportedOperationException. The first is tapping a paid extra on a basket line in the order checkout screen. The second is a login that finds no business linked to the account. A paid extra should toggle: one tap turns it off if it is on and on if it is off. A login with no business should sign the session out and re-enable the login form. It should also tell the user in a long toast that no business is linked to the account, and that they should register or ask the business owner for permission.

Today OptionListener throws "gap" from both entry points. The kind field tells its uses apart. Kind 2 is the paid-extra handler on a cart line in SiparisKasasiActivity, reached through invoke(). The four-argument form with no kind is the login's no-business result, reached through onCancel(). The applications record, the GirisActivity, the login and the shared-network flag are all passed in. Both paths crash, so checkout can't toggle extras and an account without a business can't get past login cleanly.

For kind 2, I follow the pattern LineOptionListener uses for option chips. I call SiparisKasasiActivity.editSingleUnit with the CartLine (third), the activity (fourth) and a ValueAction. The ValueAction carries the ExtraOption's name (second), the negated current state (first, a Boolean), and action code 25. Code 24 is the chip variant. Any other kind keeps throwing, because I don't know what those kinds mean yet.

For onCancel, I cast second to GirisActivity and call Session.signOut(). Then I unlock the form with GirisActivity.setFormEnabled, passing the same views ErrorCallback's default branch uses, with false as the final argument. Last, I show the long toast. I don't want the user to wait out the form's lock timeout. I'm assuming that false means "not busy", since ErrorCallback uses it to unlock the form, so I should confirm that. Tests should check three things. Toggling an extra on a line flips its state in the basket. Logging in with an account that has no firm leaves Session signed out and opens no next activity. That login also shows the toast and leaves the login button enabled.